The mall home presenter, like the store manager and refund presenters, is written against the reactive library through short, unclear names such as l.c_2, l.r.a_2.d() and l.k.b.a_2.a(). Nobody can tell from reading it which call picks a thread, which one subscribes, or how loadHomeMain merges its four requests. It also asks MallApi for getBannerList and getCategoryList, but the interface names those calls listBanners and listCategories. The presenter should read as ordinary RxJava 1 code and call the API by its declared names, so it builds and can be maintained, with unchanged behavior.

MallHomePresenter builds one request per screen section: home data, banners, ads, categories, product list, seckill and seckill list. Each request goes through the same chain of calls written with single-letter names. The call with a scheduler argument placed first switches the work to a background pool. The next call with a scheduler hands results to the Android main thread. The last call, which takes a MySubscriber, starts the stream. loadHomeMain passes four streams plus a four-argument function object to a static method on l.c_2 and gets one MallHomeMainBean back. Which method each letter means can only be worked out from the types of its arguments.

That is the real problem. Overloads such as a(...) mean observeOn, subscribe, flatMap or zip depending on what is passed to them. Every later edit therefore needs that work done again first. The interface also drifts: MallApi declares listBanners and listCategories, but fetchBanners and fetchCategories call getBannerList and getCategoryList. I rename the calls in the presenter to match the interface. I do not add aliases to the interface, because MallApi is the contract and its other callers probably already use the declared names.

The translation has to keep behavior exactly as it is. The b(io) calls become subscribeOn(Schedulers.io()) and the a(mainThread) calls become observeOn(AndroidSchedulers.mainThread()). The a(subscriber) calls become subscribe. The static four-stream call becomes Observable.zip, and its function becomes a Func4 whose method is call. In the store manager presenter, the a(...) that takes a function returning a stream is flatMap. In RefundPresenter, the c(io) call is unsubscribeOn, and the transformer type is Observable.Transformer. Its multipart code also moves to okhttp3 RequestBody, MediaType.parse and MultipartBody.Part.createFormData. I keep the fully qualified names written inline so the import blocks stay as they are.

There are edge cases to keep intact. The fetch methods in MallHomePresenter still apply io and main-thread scheduling themselves before zip, and the zipped stream adds observeOn(main) again, so the thread hops stay as they are. The zip function still dereferences getBody() on all four responses, so a null body still ends in onError and not in a partly filled bean. fetchBanners and fetchAds still send viewType as the limit. fetchCategories still sets only parentId, and fetchMallHomeData still uses a limit of 24. I only rename calls; I do not change any of those values.

Other code needs the same treatment. MallApi switches its return type to rx.Observable, and several of its method names change to the ones callers use, such as getCarList, getStoreCategoryList, getSearchHotKeys and getCollectedProducts. Any presenter still calling the old list-style names will need a look. The resource API used for uploads, and FileCompressor's compress(), probably have to return rx.Observable too, so the flatMap chains still type-check.

For tests, I would mock MallApi and replace the io and main schedulers with immediate ones through RxJava's hook classes. Then loadHomeMain should give the view one bean built from all four bodies' lists. A null body from any of the four responses should reach onRequestFailed. The limit sent for banners and ads should equal viewType. The category request should send only parentId. For the calls that were renamed, the test should confirm that listBanners and listCategories are the endpoints actually invoked.